The native ad size type in the ads.banner package is called AdSize2. The name says nothing about what it is for, and it reads like a leftover duplicate of some other AdSize. AdLoaderHelper.showAd also names its parameters adMob and adSize2, yet the first one actually carries the show mode string, such as "Google" or "Facebook_Fail_Google". Give the enum and those parameters names that say what they mean, so that callers and readers of the ad code are not misled. No ad behaviour should change.

Right now showAd takes a String called adMob and an AdSize2 called adSize2. It branches on adSize2.equals(AdSize2.BIG) or AdSize2.SMALL, then switches on adMob with mode strings like "Facebook_Fail_Google". The enum has only SMALL and BIG, and its Javadoc says "Two banner sizes". The name AdSize2 does not show that this is the native ad size used to pick between the 300dp and 100dp layouts. The name adMob is actively wrong, because the value is a mode that can name Facebook as well.

I want this to be a pure rename. I'll rename the enum to NativeAdSize and move its file to match. In showAd, the size parameter becomes adSize and the mode string becomes show. The second name matches the config fields callers already pass in, such as AdManager.nativeShareShow and nativeMainShow. I could keep AdSize2 and add a comment, or leave a deprecated alias, but the enum is small and every user is in this project. A clean rename is simpler than keeping two names alive. The constants SMALL and BIG keep their names, so the branching logic stays the same. Any other value still does nothing.

The callers need their imports and arguments updated. ShareActivity passes NativeAdSize.BIG and MainActivity passes NativeAdSize.SMALL. MainActivity also uses FileNameComparator2 for descending name sort, which is the same kind of unclear numbered name, so I'll rename that one to FileNameDescComparator in the same pass. I still need to search for any other references to AdSize2 or FileNameComparator2, for example in adapters, other activities or other tests, so the build does not break.

The existing AdsTest should only need NativeAdSize in its show helper and in its call sites. What the test must keep pinning down is that behaviour is unchanged. BIG uses the 300dp layouts and shows the cached Google ad's headline and body. SMALL Facebook shows the "Sponsored" label. Both fallback modes show the other network when the first has nothing cached. With nothing cached, the container has no children.